After submitting a remark in the scheduling attendance record screen, the list refreshes only one month, the month held in the start date. If the user has scrolled back through several months, the other months' records drop out or go stale. After a remark is saved, every month the user has loaded should be refreshed, and the list should keep showing all of them with the new remark visible.

Right now, when the remark submission succeeds, the fill-in remark view is hidden and reset, and then `loadAtdRecordData()` runs. Its comment says it reloads the month held in `startDate`. But `startDate` tracks the oldest month the user has paged back to, while the list may hold that month plus every newer month up to now. Reloading a single month cannot rebuild that list. Instead, I'll start from the current date and fetch each month in turn. I step back with `lastMonthToday()` until I reach the month in `startDate`. The year*12+month value is compared with `<=`, so the oldest month itself gets fetched, and a start date somehow ahead of now still stops after one fetch.

The requests run on a background thread and are chained. Each callback adds the models that have a non-empty `shiftsList` to one shared list, so the final order runs newest month first. I should check that this matches how the existing paging fills the adapter. The list goes to `listAdapter?.setModelList` only once, at the end, so there is no partial flicker. If any request fails, I show `errorRequestDataFailure` and stop, leaving the old list in place. A test should check that N loaded months trigger N requests with the right year and month, that the adapter receives one combined list, and that a failure partway leaves the adapter untouched.